The payment screen's network code refers to the HTTP library's request-parameter, method and response types through opaque short names such as `c`, `d` and `b_2.a_2.POST`, and reads the response body through a field called `a`. Nobody can tell from this code what a type is or what it carries, which makes the prepay and charge requests hard to review or change. I want these calls written against the library's real, readable names for request parameters, HTTP method and response info, the same way across every screen that calls `AccountService`. Nothing the app sends or does should change.

In `WeChatDemo` there are two request sites. The prepay request sends `pay_from_balance`, `pay_type` and `coupon_id` to `getPAYTICKET()`. The charge request sends `pay_type` "1" and `amount` "10" to `getCHARGE()`. Each one builds its parameters with `field.getParams()` into a variable of type `c`. It then calls `AccountService.requestData(b_2.a_2.POST, …)` with a `SuccessListener` whose `onSuccess(d response)` logs `response.a` and, when it is not null, passes `(String) response.a` to `handlePayResponse`. The names say nothing, so the code only makes sense if you already know the library's internals.

The fix is to use the xUtils types directly: `com.lidroid.xutils.http.RequestParams` for the built parameters, `HttpRequest.HttpMethod.POST` for the method, and `ResponseInfo` with its `result` field in the listener. I can't do this one file at a time. `AccountService.SuccessListener` and `requestData`, and `requestWithTokenRetry` as well, share one signature. The wrapper's `getParams()` also has to return the library type. So `EnsureCommit`, `Register1`, `Login`, `SessionTicketAdapter` and any other callers change together. I spell out the library's `RequestParams` in full rather than importing it, because the project has its own `RequestParams` wrapper and the short name would clash.

Behaviour has to stay as it is. Both listeners keep the null check on the result and the cast to String before calling `handlePayResponse`. The prepay path's error listener stays as it is, since its failure handling is outside this renaming. A check should confirm three things. The project compiles with every listener updated. A non-null response body still reaches `handlePayResponse` unchanged for both prepay and charge. A null `result` still skips the handler.